When a device reports "connected" a second time while we already consider it connected, service discovery for that connection can be silently dropped. The connection then never gets its services discovered. The duplicate callback should be ignored without cancelling the discovery that the first connection scheduled.

In the connection-state callback, a successful connected event first removes the connect-timeout, discover-services and reconnect runnables from the main handler, and only then checks isConnected. If it is already true, it logs the "already connected" message and returns. That order matters for a duplicate callback. The first connection has already scheduled discoverServicesRunnable, and the duplicate cancels it before bailing out. onConnected still fires only once, but discovery for that connection is lost.

My fix is to keep clearing the timeout and reconnect runnables unconditionally, since a connection has clearly succeeded. I move the discoverServicesRunnable removal to after the isConnected guard, so it only happens on a genuine first connect. I considered an alternative: rescheduling discovery inside the early-return branch. I rejected it because it would double up or reset timing. I'll update the comment to match. A test should deliver two connected callbacks back to back and assert three things: onConnected runs once, the pending discovery still runs, and timeout and reconnect stay cancelled.